Java code needs to call the support helpers (opening a connection and turning a JSON object into a support ticket), but today it must use the compiler's default file-derived class and method names. Java callers need stable, readable entry points: SupportApi.openConnection2 and SupportApi.parseTicket.

Right now these are plain top-level Kotlin functions, so Java sees them as statics on a facade class named after the source file. The nullable extension asTicketOrNull becomes a static that takes the JSONObject receiver as its first argument. If the file is ever renamed, that facade class changes and every Java call site breaks. I'll pin the facade name with a file-level JvmName of SupportApi, which has to come before the package declaration. I'll also give the two functions explicit JVM names: parseTicket reads more naturally from Java than the extension name. The reason openConnection2 needs a distinct name is unclear to me, probably to avoid clashing with another JVM-level openConnection. I still need to check that before settling on it.

Kotlin callers are unaffected because JvmName only changes the JVM-level names. Existing Java call sites must move to SupportApi.openConnection2 and SupportApi.parseTicket. I also need to confirm that no other file in this package claims the SupportApi facade name, since that would need JvmMultifileClass. A small Java-side test should call SupportApi.parseTicket(null) and expect null, and call it again with a valid ticket object. That pins both the names and the null-receiver path.